The instrumented-style login tests rely on the screen helper to grant location and notification permissions, switch the GPS and network providers on, and feed a location fix. Those are facts about the phone itself, not things a user does on screen, so device setup is split awkwardly between two helpers and every test repeats the same grant-then-switch-on pair. Device state, meaning permissions, providers and a location fix, should be prepared through the phone host. The screen helper should only open screens, wait, and read or press what is displayed. Login behaviour must stay exactly as it is.

Today the login test's setup takes the context from PhoneHost.setUp() but then calls Ui.grantPermissions(), which grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application. Once a Login screen exists, it calls Ui.locationOn(activity) to enable GPS_PROVIDER and NETWORK_PROVIDER on that activity's LocationManager shadow. After a press it calls Ui.located(activity) to simulate a fix at Dadar. Every test in the file follows the same two steps: grant for the application, then switch on for each screen. So I am folding them into one PhoneHost call that takes any Context. It works in @Before with the context setUp returns, and later with a Login activity, probably because the location shadow is reached through the context it is given. The fix moves to PhoneHost.giveLocation(activity).

I am not keeping thin wrappers in Ui. The point is that Ui describes only on-screen actions, and its doc comment will say so. The android.Manifest, Location and LocationManager imports go with those helpers. Ui.logIn() is built out of these device steps along with screen steps, so it moves to PhoneHost as well. MainMenuTest then calls PhoneHost.logIn(), and DobGenderTest, RegistrationTest and ForgotPasswordTest switch to the combined call too. Resetting the AndroidViewModelFactory singleton in PhoneHost probably belongs with this, so a factory built with one test's application does not carry into the next test.

The handover test needs care on ordering. There, the providers are switched on for controller.get() before setup(), so Login sees location available when it is created. That order has to stay. The fix still has to arrive after setup() and idle, otherwise the screen would not be waiting for it yet. The tests should still show the same results as before. After login the next screen is MainMenuActivity. The biometric path records exactly two sign-ins for the user. The handover path records the user's mobile as the last sign-in.